The avatar-pick callback in the community module implements the picture picker's result callback through an opaque interface (`e.o.a.a.e1.g_2`) with methods `b` and `a`. It reads `LocalMedia` through bare fields `g` and `c`. This makes the code hard to read and keeps it out of step with the rest of the app, which is moving to the picker library's public API. The callback should use that API and keep its current behaviour.

Today the callback's `b(List)` method takes a raw list. It appends the list to itself, casts the first element to `LocalMedia`, and uses field `g` when it is non-null, otherwise field `c`. It stores the result in `mineFragment.pickedPath`, and an empty `a()` handles cancellation. The other screens that use the picker, such as the report screen, are being moved to `OnResultCallbackListener<LocalMedia>` with `onResult`/`onCancel`, and there `g`/`c` become `getAndroidQToPath()`/`getRealPath()`. I'll apply the same mapping here so that every picker call site agrees. I won't leave this one class on the old interface, because the call site that registers it probably already expects the public listener type. That caller still needs a check.

I'll keep the logic otherwise unchanged. The null check on the Android Q path with fallback to the real path stays, and so does the odd `result.addAll(result)`. It doubles the list, but only index 0 is read. Behaviour should not move in a type migration. The `try` block after the assignment stays as it is. A test should feed one `LocalMedia` with and without an Android Q path. It should check that `pickedPath` gets the Q path when one is set and the real path otherwise, and that cancellation does nothing.